Our converters and UI lambdas are typed against home-grown single-, two- and three-argument function interfaces. These types do not interoperate with Kotlin code, which expects the standard Kotlin function types. We want ConverterSwitch and its callers to use the standard Kotlin function types throughout. The dispatch and conversion behaviour must stay exactly as it is today.

ConverterSwitch implements Callback and dispatches on its variant field. Each variant casts its input to one expected type. In the point branch, it pulls a converter out of ConverterRegistry.pointEntry.primary and casts it to Callback before calling apply on the first list element. The branch that handles a pair does the same with ConverterRegistry.listEntry's primary for the value at index 1. The problem is that Callback is our own interface. Anything Kotlin hands us, or that we hand to Kotlin, has to be kotlin.jvm.functions.Function1. So I am switching the implemented interface and both casts to Function1 rather than adding an adapter around Callback. An adapter would be one more layer for every call site, and it would still leave the casts on registry entries at risk of failing if those entries are already Function1 instances. That last part is probably true and still needs a look.

The null/Boolean.FALSE checks stay put, as does the get(0) on the list that throws for an empty one. The dispatch itself does not change either, so the behaviour is the same. The switch has to be made everywhere at once. Other classes also use TriFunction and SuspendFunction2, and they move to Function3 and Function2. Their q83.a return becomes Unit.INSTANCE. Any remaining Callback users need checking so that no cast mixes the two types. A test should run each variant and confirm that the results and the ClassCastException on a wrong input type are unchanged. It should also confirm that a registry converter built as a Kotlin lambda is accepted.